HospitalAdvisoryActivity sets its title, top-bar button icons and add-picture placeholder with raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. They should refer to the named R resources, matching the cleanup in the sibling screens.

Right now initButtons passes literal integers to titleView5.setText, helpButton.setImageResource and backButton.setImageResource. The image-grid code passes another literal for the add-picture slot, the branch where i equals imageUrls.size(). Nothing ties these numbers to a real resource. A reader can't tell what they mean, and any change to resources can silently point them at the wrong thing or at nothing. AdvisoryActivity has the same pattern with the same values, so I can map them consistently: R.string.hospital_title3, R.drawable.selector_top_back, R.drawable.selector_top_ok and R.drawable.add_picture.

The names look odd, with the help button using selector_top_back and the back button using selector_top_ok. I'm only swapping the literals for their names and leaving behaviour alone. Whether those icons suit those buttons can be a separate question. The R import should already resolve here, but I need to check that it compiles. A quick check is that the title and icons render as before and that the add-picture cell still shows.